On the phone-binding screen, a user can request a code for one number, then change the number field to a different number, enter the code, and bind that other number. The code never proves ownership of the number that actually gets bound. Only the number the code was sent to should be bindable. Also, the resend countdown keeps running after the screen is gone, and it should stop when the screen is destroyed.

Right now the finish handler checks only that the typed code equals mCode, which is what the send-code callback stored in onSuccess. It then calls updateUserPhone with whatever phoneNum is in the field at that moment. Nothing ties the code to the number it went to, so editing the field after sending lets a different number through. The lightest fix is to remember that number when the code arrives: store phoneNum next to mCode in the same onSuccess. The check then rejects the attempt unless both the code and the current number match what was stored. A mismatch shows the same "code error" toast, so the user sees no new message. I could clear mCode whenever the field is edited, but that needs a text watcher, and comparing at submit time is simpler. If no code has been sent yet, mCodePhone is null, and the new phoneNum-equals check fails cleanly.

mTimer is started but never cancelled, so its ticks keep arriving after the fragment is gone. Cancelling it in onDestroy before the super call fixes that. The fragment probably has to be hosted directly for the test. The test should send a code to one number, switch the field to another, enter the right code, and expect "验证码错误". It should then destroy the host and advance past the countdown without a crash.